The presenter error callbacks implement an interface named rx.c.c_2 with a method a(...). This doesn't match RxJava's real callback API, so they won't build or plug in against the library. They should implement RxJava's two-argument action interface with its real method name.

Today DepartmentErrorAction2 implements rx.c.c_2<SelectDepartmentFragment, Throwable> and overrides a(target, error), which just forwards to target.handleError(error). The names c_2 and a are unclear and don't line up with the RxJava 1 functional interfaces. The presenter machinery that invokes these callbacks probably expects rx.functions.Action2 and calls call(). My fix is to point the class at rx.functions.Action2 and rename the override to call with the same parameters and body. The behaviour stays exactly the same: handleError is still the only thing that happens, and departmentId is not touched.

This isn't isolated. Every sibling error action needs the same retyping: the department, member, organization, search, schedule, workflow template and user detail ones. Any import of rx.c.c_2 becomes rx.functions.Action2. I also need to check that nothing else still references c_2 or calls .a(...). A test should confirm that call forwards the throwable to handleError and compiles against Action2.